Two faults in the O2O market ware model. When a PLU parse reports no error but also returns no result, later code assumes a result exists. Sorting SS wares newest-first by change time can misorder items when time gaps are large. Both should be handled correctly.

After the parse, the code checks the holder's error and returns subLogicType(1) with the error message. It then takes holder.getResult() and carries on. The 6-character branch guards against null, but the code after it probably dereferences pluParseResult without a check. If the result is null, I want to return early with a distinct subLogicType(2) so callers can tell "no result" apart from "parse error". I still need to check that callers handle a value of 2. Once the early return is in place, the null check in the 6-character branch is redundant but harmless.

The comparator casts the millisecond difference between change times to int. Any gap larger than the int range overflows and can flip the sign, so the newest-first order breaks. Long.compare(rhs, lhs) keeps the descending order without any subtraction. Tests should cover a null parse result returning subLogicType 2, and sorting wares whose change times differ by more than Integer.MAX_VALUE milliseconds.